The fan search screen binds each fan row through calls on the view holder that have unclear, single-letter names: `a(...)` is used both to set text and to toggle visibility, and `e(...)` is used to fetch a view. This makes the row-binding code hard to read and easy to misuse, since one overloaded name does two unrelated things. The same row-binding code appears on the fan management screen. The goal is for the search screen's row binding to read plainly, saying what each call does, while showing exactly the same fields and behaviour as today.

Inside `convertFans`, the search screen fills the row from `WDFansBean.RowsBean`. When `nickName` is not empty, it puts the nickname into `wd_user_name` and shows that view; otherwise it hides it. It always writes the member ID with an "ID: " prefix. It writes the last-order time, either just the label or the label followed by `DateUtils2.formatDateTime(lastRecordTime)`. It writes the order count, the two formatted amounts and the mobile number. If `headImg` is present, it pulls out the `SimpleDraweeView` and sets its URI. All of this goes through `helper.a` and `helper.e`. Because `a` is overloaded, you can only tell a text set from a visibility toggle by whether the second argument is a string or a boolean. That is the readability problem.

I am switching every text call to `setText`, the boolean calls to `setVisible`, and `e` to `getView`. `WDIndentSearchActivity` already calls `setText` and `getView` on `BaseViewHolder`, so those names are probably already available on the holder. I still need to confirm that `setVisible` exists there with the same meaning as the old boolean `a`. I am not considering a local helper or wrapper. Calling the holder's own named methods is the smallest change.

Edge cases carry over unchanged: a null `mobile` or null formatted amount goes to `setText` exactly as before, and an empty `headImg` still leaves the icon alone. `WDFansManageActivity` has an identical `convertFans`, so it needs the same rename in the same step. A check should confirm that a row with and without a nickname, and with and without `lastRecordTime`, shows the same text and visibility as before the rename.